Intent creation across the movie screens is split over several helper classes: IntentLauncher, IntentUtils and IntentHelper, each with its own createUrlIntent. This fragment's help-card link should go through the same single shared intent helper the other screens are moving to, so URL intent behaviour stays consistent and maintained in one place.

In this fragment, the help-card handler (the method guarded by PatchProxy id 27150) builds its Intent with IntentLauncher.createUrlIntent for the fixed help URL and passes it to startActivity. Other screens, such as the cinema detail fragment, the POI cinema fragment and the daily share activity, are being moved off IntentUtils and IntentHelper onto one MovieIntents class, where resolveIntent takes the place of createUrlIntent. Leaving this file on IntentLauncher would keep one more copy of the same URL-to-Intent logic alive, so I'm swapping the import and the call.

I'm keeping the plain startActivity call instead of switching to MovieIntents.startIntent. That keeps the change to the helper swap only and doesn't add any new handling for a missing target activity here. Whether IntentLauncher can be deleted depends on any remaining callers, and that still needs a look. A test should check that tapping the help card starts an intent for the same help URL as before.